Remove pointless local variables that only alias another value and are used once, such as the `fragments` alias in the column list activity. They add noise and make readers wonder whether the copy matters. The behavior must stay exactly the same.

In ColumnListActivity, after filling fragList with ColumnFragment instances, the code assigns it to a local `List<Fragment> fragments` and passes that into MyPagerAdapter. The alias is a plain reference to the same list, not a copy, and nothing else uses it. So passing fragList directly to the MyPagerAdapter constructor changes nothing. It is probably already declared with a type that fits the constructor, since the original assignment compiled with no cast. The adapter setup, the indicator wiring and the tab-click path through selectPage all stay as they are.

The same cleanup applies in SplashActivity's showAccountRuleDialog. There a `FragmentActivity act = mContext` alias feeds the instanceof check and the cast. I replace both uses with mContext and drop the FragmentActivity import, which no longer has a user in that file. Other files probably get the same treatment. There is no new logic to test, so a successful build and a quick check that the column pager and the account rule dialog still appear are enough.